On a verified channel, when the owner deletes the channel's only post and later adds a new one, the new post should appear in the channel's post list. This is the "empty channel, then first post again" path, and an owner who clears their channel and starts over should see the new content. A regression test is needed to pin this behaviour down so it stays fixed.

The existing tests in ChannelJobsTest cover posting and media storage, but none covers the owner deleting the channel's last post and then posting again. I probably need to reproduce this the way a user would. First I open the owned channel through ChannelFlow.ownChannel and take its "recyclerView". Then I click "shareIcon" on the first post holder, which opens the post menu. That menu is a popup window, so it is not in the activity's view tree. To reach it I read WindowManagerGlobal's mViews by reflection, take the last root, and find the ListView inside it. I click item 1, which is Delete, and confirm with the positive button of the latest AlertDialog from ShadowDialog.

After the delete I let the flow settle, reopen the channel with ChannelFlow.reopen, and add a two-picture post titled "Rice kheer". The test then checks that the text appears in the decor view through AppStart.texts. Reopening matters because the empty state may be cached or rendered differently after the list goes empty. The reflection on the window manager is brittle. I accept that because this test file changes on its own with no matching code change, and the popup is reachable no other way. The index-based menu click assumes Delete is the second entry, and the waits of 100 and 500 assume the async work finishes within them.